Logging in the ML client evaluator's model cache, feature deserialization and model setup still goes through the old logging class, while the surrounding code (the models callback, the video plugin, the Tigon video service) is moving to the newer one. Mixed use means the same kinds of failures end up on two logging paths. All logging in this file should go through the newer class, with the same tags, format strings, arguments and severity levels as before. Control flow and what happens on each failure path should not change.

Right now every diagnostic in this evaluator calls the old `Logger`. In the cache read path, `Logger.logWarning` fires when the model id is null, when the serialized model is null, when the feature group whitelist fails to deserialize and when analytics sample weights fail to deserialize. `Logger.logNotice` covers null server features and a null whitelist string. `Logger.logError` handles the IOException branches of the whitelist, experiment data and sample weight readers, and `Logger.logException` handles the catch-all for IOException, ClassNotFoundException, ClassCastException and NumberFormatException. Feature parsing uses `Logger.logWarningWithCause` when a key fails `Integer.parseInt`, and `Logger.logError` when deserializeFeatures throws. `setModel` uses `Logger.logCritical` when the model id is not the literal "INVALID" and no feature extractor was built.

These need to change only because the codebase is migrating to `Logger2`. The same renaming is happening in `MlKitModelsCallback`, `ShowreelNativeVideoPlugin` and `TigonVideoService`, and leaving this file on the old class would split the mlkit tags across two backends. That is especially awkward here because `MlKitModelsCallback` already logs under "mlkit/MLClientEvaluator" and "mlkit/FeatureSerializer", the same tag family this file uses.

I will keep this a straight swap of the receiver class at every call site and change nothing else. I could make the old `Logger` forward to `Logger2`, but that hides the migration and keeps both names in use, which works against doing it file by file across the project. Changing the tags or messages at the same time would make log queries harder to compare across the switch, so every tag, format string and argument list stays exactly as it is.

Whether this works depends on `Logger2` offering the same methods with compatible signatures: `logWarning` and `logNotice` with varargs, `logError(tag, throwable, format, args)`, `logException(tag, throwable, message)`, `logWarningWithCause(tag, throwable, format, args)`, and `logCritical` with format arguments that include `%d`. The video plugin calls `logException(TAG, message, e)` with the message before the throwable, so `Logger2` probably needs both argument orders. I still need to check that before assuming overload resolution picks the right one. I also need to check this file's imports. `TigonVideoService` imports `app.feed.Logger2`, so this file probably has to replace its `Logger` import the same way, or it will not compile. If nothing else here uses the old class, that import should go.

The behavior around each log call stays as it is. After a deserializeFeatures failure, `features` is still set to null. A null whitelist or null sample weights still means the cached entry is not used. The `Tracer.end()` in the finally block still runs. The critical log in `setModel` still reports a length of 0 when `model` is null. The catch-all in the cache read path still catches only the four exception types it lists today.

A test should confirm that the calls now reach `Logger2` with unchanged tags and messages. Useful cases: a cache snapshot with a null model id should give a warning tagged "mlkit/ModelCache", a non-integer feature key should give `logWarningWithCause` under "mlkit/FeatureSerializer", and `setModel` with a non-"INVALID" id and a null model string should give a critical log with len = 0, while "INVALID" should log nothing. None of these paths should touch the old `Logger` any more.